The code that mirrors organism lists into the "Fish prey" and "Invertebrate prey" lists works, but its names mislead. The flags that say which organism list fired are named as if only additions happen, though removals go through the same path. The shared helpers name their parameters after fish or invertebrates even though they are called for both prey lists. Anyone changing the prey logic is likely to misread which list is which. I want names that match what each value really holds, with no change in behaviour, as part of a wider cleanup of misleading names.

The property-change listener takes the organism list that fired the event and looks up its siblings "Fish prey" and "Invertebrate prey" by name. It then sets three booleans by comparing the list's name with "Fishes", "Invertebrates" and "Phytoplankton species". A change to Fishes is forwarded to the fish prey list only. A change to Invertebrates or phytoplankton is forwarded to both prey lists, because those organisms are prey for both groups. The forwarding goes through handleIndexAddedOrRemoved, and addIndices copies any missing indices from one list into another.

The trouble is naming, not logic. The booleans are called fishAdded, invertebrateAdded and planktonAdded, but they only record which list's name matched. The same event path handles removal, so "Added" is false half the time. handleIndexAddedOrRemoved takes its prey list as invertebratePreyList, yet the listener passes fishPreyList to it in both branches. Inside, every use of that parameter reads as if it were always the invertebrate list. The removal branch also names its organism index invertebrateIndex, though it may be a fish or a plankton index. addIndices calls its parameters fishPreyIndexList and fishIndexList, but its doc comment describes a generic target-and-source copy. Nothing in its body is specific to fish.

I will only rename. The flags become fishListChanged, invertebrateListChanged and planktonListChanged. The parameter of handleIndexAddedOrRemoved becomes preyList, and the removed index becomes orgIndex, which matches the name the add branch already uses. addIndices takes preyList and orgList. I considered splitting the handler per organism group or adding an enum for the list kind. That would change structure for no gain: the method already works for any prey list, and generic names say exactly that. Behaviour stays the same, and so do the string literals, the branching and the validation save-and-restore in the try/finally.

The argument order of addIndices needs care. The target comes first and the source second. The old names hid that a little, because both mentioned fish. The new names make it plain, but I should still check every caller to confirm it passes the prey list first. A caller with the order reversed would be a real bug that the rename exposes rather than causes, and it deserves its own fix. The null guards stay: addIndices returns when either list is null, and handleIndexAddedOrRemoved returns when the prey list is null. So a model without one of the prey lists still does nothing. In the add branch the old orgIndex name already existed, so the removal branch's local now shares that name in a separate scope. That is legal Java and reads consistently.

The same cleanup touches other files: a client variable named service, a directory local called babarDir in a generic preferences view, a preference-key constant named like a path, a misspelled categories local, and a setter parameter called selectedItem. None of these interact with this listener, so nothing here depends on them.

Since nothing should change, tests should pin down the current behaviour, ideally before and after the rename. Adding an index to Fishes adds a copy to "Fish prey" only. Adding to Invertebrates or to Phytoplankton species adds it to both prey lists. Removing an organism removes the prey entry with the matching name. For objects indexed by a prey list and named C_prey or p_lipid, an add creates an entry for the new prey index. A missing prey list is a silent no-op, and the validation flag is back to its earlier value after each call.